The headless payment screen has two awkward spots. It looks up wallet logos (Apple Pay, Google Pay, Samsung Pay, Huawei Pay) in a different way from the card-brand logos. It also gets the display view's lifecycle owner through a separate resolver helper instead of using the context it already has. Both lookups should be simplified so this screen depends on less. The wallet marks must appear in the same fixed order as before, and the binding must still get a lifecycle owner whenever the context can supply one.

Right now, when showWallet is true, the logo list adds the four wallet marks in a fixed order: APPLE_PAY, GOOGLE_PAY, SAMSUNG_PAY, HUAWEI_PAY. Each one comes from calling getImageRes() on the WalletType. For the display view, layout.lifecycleOwner is set from LifecycleOwnerResolver.resolve(context), and that result is then hard-cast with `as LifecycleOwner?`. The resolver is an unclear external indirection. I have not checked what it does beyond the context it receives, so that still needs a look. The hard cast would also throw if the resolver ever returned something that is not a LifecycleOwner.

For the wallets I am switching to the imageRes property from the same resource package, which means a new import. The getImageRes import stays, because the card marks probably still use it. The order and the showWallet guard stay exactly as they are. For the lifecycle owner I am using a safe cast, `context as? LifecycleOwner`. When the context is an activity that implements LifecycleOwner, the binding gets it. Otherwise it gets null instead of a crash. One edge case: if the context is a wrapper around an activity, for example a LocaleContextWrapper, the safe cast yields null. The resolver may have unwrapped that case, so I need to check which context actually reaches this method.

The resolver import goes away from this file. Whether anything else still uses it needs checking. A test should confirm that the four wallet marks are added in the fixed order only when showWallet is true. It should also check that the binding's lifecycleOwner is the activity when an activity context is passed, and null for a plain context.